The store fragment's injection hook hides behind an interface called Task, which says nothing about its job. The hook also casts `this` to StoreFragment, stores the result, and never uses it. I want the hook to have a name that clearly marks it as the StoreFragment injector, and I want the dead code gone, so the component wiring reads the same way as for the other fragments.

Right now both onAttach overloads in StoreFragmentBase share the `injected` flag, so injection runs only once. When it runs, the code casts generatedComponent() to Task, casts `this` to StoreFragment into a local it never reads, and calls task.inject() with no argument. Because of that unused cast, the class imports StoreFragment for nothing. The fragment has no fields to fill, so the no-argument inject() does enough. The real trouble is the name Task, which breaks the pattern the component base follows with names like HomeInjector and WebViewFragmentInjector.

I'm renaming the interface to StoreFragmentInjector in app.store and keeping its no-argument inject(). I'm not switching to an inject(StoreFragment) signature, because there is nothing to inject. FragmentComponentBase has to import and implement StoreFragmentInjector in place of Task. Any other place that references Task probably needs a look too. I'm leaving the `injected` guard as it is. A test should attach the fragment through both overloads and check that the component cast succeeds and inject runs only once.